Screens, fragments and list holders attach their view model to the data-binding layout through a hardcoded variable id of 4. That number can shift whenever the layout variables change, and then the wrong variable gets bound or nothing gets bound. The model should be bound reliably by name.

BaseScreen currently calls setVariable on its ViewDataBinding with the literal 4, and the comment says this is meant to be the id of the "model" variable. The same literal appears in BaseFragment and BaseHolder. These ids come from the generated BR class, which numbers every variable across the module's layouts. Adding or renaming any variable elsewhere can renumber them. If that happens, 4 points at some other variable or at none at all. setVariable then probably returns false without complaint, and the layouts never see their model.

The fix is to import com.telranor.sso.BR and pass BR.model in all three base classes. That constant follows whatever numbering the generator produces. I'm leaving setLifecycleOwner and the surrounding setup untouched. A test should inflate a screen, a fragment and a holder. It should check that setVariable with BR.model returns true and that the binding exposes the same model instance the base class holds.